The MCDataSet class carries clutter that makes it harder to read and maintain. Two copy methods end with return statements that cast their result to Object or DataSet for no reason, and the code that turns a vector of "Info" objects into a dataset uses vague names such as aux2DataClass, className2, aux2Methods and aux2Data. Reflective calls are also wrapped in a needless cast to Object. I want this cleaned up so the conversion logic says what it is doing, with behaviour left exactly as it is: same results, same exceptions, same field handling.

In the two methods that build a copy, the object that comes back, tempMC, is already an MCDataSet. One of them returns it with a cast to Object and the other with a cast to DataSet. MCDataSet extends DataSet, so both casts are widening casts that the compiler inserts on its own. They do not change the type the method declares or the object it returns. They only hint that some conversion takes place, and none does. Dropping them is a pure readability fix.

The larger part is in the loop that converts an InfoSet SA. When vectorToStore is not empty, the code takes the class of its first element. It checks whether the class name ends in "Info". It then walks that class's declared methods and turns every getter except getResultInfo into a field descriptor. Later it checks that every element has the same class name and calls the collected getters on each one. The variables for the class, its name, its methods and the element being processed are called aux2DataClass, className2, aux2Methods and aux2Data. The names look like leftovers from an earlier aux variable and say nothing about their role. I rename them to elementClass, elementClassName, elementMethods and elementData. That way the check that all elements share a type reads directly as a comparison against the first element's class name.

Some things stay exactly as they are. The lengths of fieldNames, typeNames and meth, and of names when it is still null, are set from the method count. The "get" prefix test and the getResultInfo exclusion stay. The int and String type mapping stays, and so does the mismatch exception message. I also drop the cast to Object on the result of meth[k].invoke. Method.invoke already returns Object, so outVal receives the same value whether or not the cast is there.

I considered going further, for example replacing the substring checks with endsWith and startsWith, or making the raw Class generic. Those changes bring small semantic differences at the edges. A method name shorter than three characters would make substring throw today, where startsWith would simply return false. A class name shorter than four characters behaves the same way. Changing those checks would quietly change behaviour in those cases, so I leave the logic alone and keep this purely a change of names and casts. I have to rename every use inside the block, including the methods array lookups, so that the declarations and uses stay consistent. The old names are local, so nothing outside the method needs to change.

For tests, I want the copy methods to still return an MCDataSet whose numTotalData and referenceAmount are copied across. I also want a check that converting a vector of a sample "Info" class produces the same field descriptors and element values as before. A last case is a vector that mixes element classes, which should still throw DataSetErrorInConversionException with the "Types aren't equals" message.